The custom-label combined XY chart overrides the base chart's two text-drawing hooks under unclear single-letter names, while the base chart classes name these hooks `drawString`. The overrides need to match that so custom label bubbles keep drawing and the code can be read.

Today the subclass declares two overloads of `a`, both marked `@Override`. One takes the full argument set (canvas, text, width, height, x, y, paint, three ints and an `XYSeries.ChartTextType`) and draws the custom bubble. The short one takes canvas, text, x, y and paint, and forwards to the full one. It passes `Float.MIN_VALUE` for width and height, `Integer.MIN_VALUE` for the three ints, and `ChartTextType.Old`. Other parts of the project are moving to readable names, and the superclass hooks are probably called `drawString` now. If so, `@Override` on `a` no longer compiles. Even without that check, the custom bubble would silently stop drawing.

I rename both overloads to `drawString` and point the internal delegation at the new name. I keep the sentinel values and bodies unchanged, so behaviour stays the same. A test should pin down that the short overload still routes to the full one with those sentinels. It should also check that the custom bubble is still drawn for the new label type.